When loading a new tour stop's media fails, the player still believes the failed item is current, so later calls act on stale state. Also, a rewind scheduled after a track completes can jump newly loaded media back to the start. Both should stop happening.

In the play path, mCurrentMedia is set to the new path, and then playNext is called either after a fade or directly. If playNext returns false, the method returns false, but mCurrentMedia still names media that never loaded. Anything that later compares against mCurrentMedia, such as a repeated request for the same path, probably treats it as already playing. I'll clear mCurrentMedia to null on failure in both branches. Restoring the previous value would be wrong, because the old player state is probably already torn down by then.

On completion, onMediaPlayed is followed by a seekTo(0) posted with a 100 ms delay. If new media loads within that window, the runnable rewinds the wrong track. I'll guard it with mCompleted, which is probably reset when new media loads; that still needs a check. Tests should cover a failed load leaving no current media, and loading during the delay not being rewound.